The shared view and text helpers, such as the visibility toggle and the safe HTML formatter, are scattered. Callers import them from an app-specific utils package and call them as free functions. Views and strings in the splash screen, and elsewhere, should use the shared helpers from the common resource library, with receiver-style calls. That keeps one implementation across modules.

In this splash code, setVisible is imported from the appresourcelib utils package. The tv_content_height text is built with htmlFromSafe(openingPageDtoMetaData?.style), which passes the possibly null style string as an argument. The helpers are being consolidated under commonresourcelib as extension functions, and the appresourcelib copies are probably going away. That would leave these call sites unable to compile. So the setVisible import here has to point at the commonresourcelib utils package. The HTML conversion becomes style.htmlFromSafe() with a safe-call receiver, and other modules get the same rewrite for htmlFromSafe, setVisible and showPlan, and a repointed import for setSafeOnClickListener.

The style is nullable, so I still need to check that the extension is declared on String?. The old function accepted null, and if the extension only takes String, the safe-call chain would give back null and not fit a CharSequence assignment. The htmlFromSafe import in this file also needs a look, to confirm it resolves to the extension. A test should pin down that a null style still yields empty text in tv_content_height rather than crashing.